Notification taps can open the wrong content. When a second push notification arrives before the first one is tapped, tapping it may show the earlier notification's article, promo, slider or order instead of its own. Separately, the null guards in the message service and in many view models no longer catch the exception they were written for, so a missing value can crash the app instead of falling back quietly or showing the generic "2003" error text. Both need fixing so users see the right content and the intended fallback.

Two problems meet in this service. The first is the catch blocks typed as KotlinNullPointerException. The view model comments describe the pattern: a !! on a nullable throwable message is expected to throw, and the catch is meant to show the fixed 2003 text. On current Kotlin versions !! throws a plain java.lang.NullPointerException, which is not a KotlinNullPointerException, so these handlers probably never fire and the exception escapes. I will catch NullPointerException instead. That is the parent type, so it still catches the Kotlin subclass if it is ever thrown. I will also drop the now unused explicit imports. The same replacement is needed across every view model with this pattern, and the comment in TujuanViewModel that names the old type should be updated too. I still need to check the remaining files for stray references.

The second problem is the PendingIntent. The request code is always 0, and the flags are FLAG_ONE_SHOT plus FLAG_IMMUTABLE on API 23 and later. Android matches PendingIntents without comparing extras. So while an earlier, untapped one is still alive, a new request returns the existing token with its old extras, and the reference id and type of the new notification are lost. Adding FLAG_UPDATE_CURRENT on both API branches makes the existing slot take the new extras. This keeps the fixed request code and keeps FLAG_ONE_SHOT, and I will update the comment to say so. A per-notification request code would also work, but it changes the slot-reuse design the comment describes. One side effect: an older notification that is still showing will now open the newest extras.

A test should post two notifications with different reference ids and check that tapping opens the second one's target. It should also check that an error with a null message ends in the 2003 fallback rather than a crash.